The KwaiCoinTaskInfo type adapter types its static type token with an unclear class, `bf.a_2`, instead of Gson's own `TypeToken`. It should use the standard Gson type so the adapter reads plainly and matches the factories that now take Gson `TypeToken` values.

Right now `KwaiCoinTaskInfo$TypeAdapter` imports `bf.a_2` and builds its public static `typeToken` with `a_2.get(KwaiCoinTaskInfo.class)`. The name says nothing about its purpose. It is used exactly like Gson's `TypeToken.get(Class)`, so it very probably plays that role. The sibling adapters (`HotSpotInfo`, `LiveInfo`, `PhotoJudgementStatusInfo`, `SurveyReason` and the `PhotoAdvertisement` ones) are moving to `com.google.gson.reflect.TypeToken`. The stag factories are moving to `TypeAdapterFactory` and their lookup takes a Gson `TypeToken<T>`. This adapter should follow the same pattern.

The fix is to swap the import and change both the field type and the `get` call. I'm keeping the field's name, its modifiers and its generic argument unchanged, so anything reading `typeToken` by name still compiles. I don't add a wrapper or alias, because that would keep the unclear type alive. I still need to check that nothing else in this file or its callers expects a `bf.a_2`. A test should confirm that `typeToken.getRawType()` is `KwaiCoinTaskInfo` and that Gson round-trips a `KwaiCoinTaskInfo` through this adapter as it did before.